The stage item binding class still uses opaque names: its component parameter is typed `b_2`, and its overrides are called `d0`, `g0`, `h0` and it calls `k0`. That makes it hard to read and to match against the data-binding API. It should use the standard data-binding names, consistent with the other binding classes.

StageItemBinding takes a `b_2` component and overrides `d0`, `g0` and `h0`. `d0` zeroes `dirtyFlags` under the lock. `g0` reports whether `dirtyFlags` is nonzero. `h0` sets the flags to 1 and then calls `k0`. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding, and the component is DataBindingComponent. Sibling bindings such as RuleItemBinding, PermissionDetailsBinding and RetentionPolicyBinding are getting the same renames. The base classes these extend probably need renaming too, or the overrides will not compile. I still need to check SingleLayoutBinding, because the @Override annotations depend on it.

I am only renaming; the behaviour stays as it is. The lock, the flag values and the order of setting the flag before requestRebind all stay. The inline comment still refers to g0 and d0, and the sibling files keep similar comments, so I leave it alone.

A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.